Tapping the action bar's home/up button on the payment screen can crash the app when no view has focus. Pressing it should always cancel the payment cleanly, hiding the keyboard only if it is showing, and still reporting the cancellation.

When the home item is selected, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the token from getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example when the user never tapped a text field. In that case the dereference throws a NullPointerException. Then PayStatistics.getInstance().report(145) and callbackErrorcode(903) never run, and the caller probably never learns that the payment was cancelled.

I'll guard the hide call with a null check on getCurrentFocus(). With nothing focused there is no keyboard to dismiss, so skipping the call is correct. I considered taking the token from the window's decor view instead, which also works, but the null check keeps the current behaviour for the focused case and is the smallest fix. A test should press home with no focused view and check that no crash happens and that both the 145 report and the 903 callback fire. It should also check that with a focused EditText the keyboard is still hidden.